Two problems on the vehicle details screen. First, when the screen is shown again, the vehicle type dropdown lists every type twice or more, because entries pile up each time. Second, on Android versions before 7.0, taking a vehicle photo with the camera doesn't work: the camera is given no valid place to save the picture. The dropdown should list each type once, and photo capture should work on every supported Android version.

The type list is built by calling `addAll` on the `veh_types` field with the values from `R.array.veh_type_values`, then appending any types from `dbInter.getUniqueVehTypes()` that aren't already present. Nothing empties `veh_types` first. So whenever this setup runs again on the same fragment instance, probably when the view is recreated, the resource values are appended a second time. Clearing the list right before `addAll` makes each rebuild start from nothing. The existing `contains` check already removes duplicates between the database types and the resource types, so clearing is all that's needed. Removing duplicates at the adapter instead would only hide the growth.

For the photo, `veh_img_file` is assigned only inside the `Build.VERSION_CODES.N` branch. On older devices the else branch calls `Uri.fromFile(veh_img_file)` while the field is probably still null. I'll move the directory creation (with `mkdirs` if missing) and the file assignment above the capture-intent loop, so both branches use the same file. The N+ branch keeps its `FileProvider` URI and the older branch keeps `Uri.fromFile`. Whatever reads `veh_img_file` after the result comes back may also need a look. A test should check that showing the screen twice leaves each type in the list exactly once. It should also check that on a pre-N device the capture intent gets a non-null output URI that points into the temp image directory.